When the device is offline, the shop detail query only reports a network-disabled error and never signals completion. The presenter therefore never runs its teardown and stays alive. Offline queries should finish and release resources the same way online ones do, and the same way the sort list already does.

Right now ShopDetailPImpl forwards onQueryShopDetail straight to the model. Its onFinish calls the view's onFinish and then doDestroy. In ShopDetailMImpl the offline branch calls only onNetworkDisable and returns. Because of that, neither the view's onFinish nor doDestroy ever runs on that path, and the presenter's comments describe this gap. The pay model has the same shape in PayMImpl.

I'll make the model's offline branch call onFinish right after onNetworkDisable, matching the sort list model. That way the presenter's existing onFinish handles teardown on its own. I could call doDestroy from the presenter's onNetworkDisable instead, but that would skip the view's onFinish and duplicate cleanup logic. The presenter code itself stays the same, and only its comments need to stop claiming the offline path skips onFinish. PayMImpl gets the same fix. A test should check that offline delivers onNetworkDisable, then onFinish, and no onLoading.